In a meeting, the toolbar's share-screen button and the on-screen share bar get mixed up. The button's visibility is tied to whether this device is sharing, so before any share has started the button can be hidden and there is nothing to tap. Meanwhile the share bar, with its share-audio and stop controls, does not reliably appear when a share starts or disappear when it ends. The wanted behaviour: the share button stays visible whenever sharing is offered, and the share bar shows only while this device is actually sharing.

Right now every place that reacts to a sharing change sets a visibility, either VISIBLE or GONE, from the live sharing flag or from whether a share is starting or stopping. In this helper that happens in onSelfShareModeChanged, in the leave-shared-view callback, in handleStartScreenShare and in the stop path, all through setShareViewVisibility. I am not sure which view that call ends up on, but the comments describe it as driving the button. In the notifier the same flag goes to updateShareBtnVisibility. In initShareBtn that is plainly wrong: the button is made VISIBLE and then, on the very next call, set to GONE whenever nothing is being shared. So on a fresh join the button is hidden, and the share bar that should come and go with sharing is never driven by the flag at all.

The cause is that one sharing-dependent visibility is being used for two views that behave differently. The button's visibility depends on whether sharing is available. Its look depends on whether a share is running, and updateShareState and updateShareBtnState already handle that part. The share bar is the view that should follow the sharing flag. So I am sending every flag-based visibility call to updateScreenShareMaskVisibility and leaving the state calls alone. I do not want to add a guard that skips hiding the button in some cases, because that would keep the two concerns tangled in every caller.

The start path still shows the bar as soon as the start message arrives, before the SDK reports that sharing has begun. The float window and the START event still wait for the SDK. The two callbacks keep reading the live flag instead of the new mode. The stop path keeps its null check on mInMeetingView and its P-and-above timer handling. In the notifier, hideShareButton, refreshShareButton, handleShareLockStateChanged, showInMeetingUi and initShareBtn have to move to the bar as well. initShareBtn keeps its explicit VISIBLE on the button. The doc comments need to say "share bar and button" where both are meant.

A test should check that right after joining, the toolbar share button is VISIBLE and the bar is GONE. The bar should become VISIBLE once the projection consent is granted and sharing runs. After tapping stop, the bar should be GONE again and no service connections should remain bound.